After a user grants notification access from the Find Phone screen and returns, the notification listener ends up switched off instead of on, so find-phone alerts never arrive. Granting access should leave the listener component enabled, and turning it off should disable it.

Right now setNotificationServiceEnabled in NotificationAccessHelper maps its boolean backwards. Passing true sets the NotificationService component to COMPONENT_ENABLED_STATE_DISABLED, and passing false sets it to ENABLED. The Javadoc describes the same inverted meaning. So any caller that passes true after access is granted, which is probably what the Find Phone result handling does, disables the listener the user just allowed. I could flip the arguments at each call site instead. But the parameter is named enabled, and keeping that name while its meaning is inverted invites the same bug again. I'll swap the two constants so true means enabled, fix the comment to match, and keep DONT_KILL_APP.

Other callers that pass the old inverted value still need a look so they don't start doing the opposite of what they intend. A test should go through FindPhoneActivity. It should tap the setting button and confirm the dialog's positive button. It should check that the started intent is the notification listener settings action, then mark the listener in enabled_notification_listeners. After RESULT_OK comes back, it should assert the component state is COMPONENT_ENABLED_STATE_ENABLED.